The model-matrix code in the video render layer is hard to read because almost every use of the frame size and the decoded video size is wrapped in an explicit float cast. It obscures matrices that are already subtle: stacked layer bands, crop padding and the per-layer translate. The size values involved probably already take part in float arithmetic. The clutter should go so the scaling expressions read like the arithmetic they describe. Every computed matrix must stay exactly the same for all layer counts, crops and frame sizes.

The render method builds a model matrix for each layer in several branches of a switch. Each branch reads the frame size from `sharedResources.mFrameSize` and the decoded size from `transformer.videoSize`, and casts most widths and heights to float first. The first branch divides the frame size by the video size, with the height divided by `resource.layerCount`, and then scales back up by the video size. The padded-crop branches scale by the video size after a crop-ratio scale. The later branch does the reverse: it takes video over frame, then frame times layer count. The comments give a 1280x720 frame and a 1280x1440 video with layerCount 2 as the worked example, and the results need to stay as they are.

Most of these casts do nothing. Assigning a width to the local `frameWidth` or `frameHeight`, both declared float, widens the value automatically. `Matrix4f.scale` takes floats, so passing a size field directly widens the same way. If the size types now hold floats, which the other changes probably mean, the casts are pure noise. If the fields are still ints, the casts are still redundant in these spots. Either way the casts only hide the ratios.

My plan is to drop the casts on the size fields only and check each division for its remaining float operand. The risk is integer division. `frameWidth / transformer.videoSize.width` is safe because `frameWidth` is a float local. `transformer.videoSize.height / ((float) resource.layerCount)` is safe only if I keep the cast on `layerCount`, so it stays. `transformer.videoSize.width / frameWidth` in the later branch is safe for the same reason as the first. I am leaving the casts on `cropWidth`, `cropHeight`, `count`, `videoWidth` and `(layerIndex + 1)` alone. Those are probably ints, and several of them feed divisions such as `cropHeight / layerCount` or `(layerIndex + 1) / layerCount`, where removing the cast would truncate. Stripping casts everywhere would be tempting and wrong.

Some nearby lines also need to keep working. `transformer.videoSize.width = videoWidth` assigns an int from `format.getInteger`, which is fine whether the field is int or float. The `top` computation subtracts float terms from `mFrameSize.height`, so it is unaffected. I still need to check the other changed files, mainly how the size class declares its fields. If they turned into floats, I need to look for callers elsewhere that relied on int semantics, such as integer division or equality tests on sizes, because those would change behaviour outside this layer.

One subtle point is rounding. With int fields, widening once where the cast was is bit-identical to widening implicitly. With float fields the cast was a no-op. In both cases the floating-point operations run in the same order on the same values, so the matrices should match exactly, not just approximately.

A test should build the matrices for each switch branch with the documented example: a 1280x720 frame, a 1280x1440 video, layerCount 2, and layerIndex 0 and 1. It should assert the exact array values from `outputMatrix` against the values from the current code. It should also cover a crop case with padding, for example crop 1080 and pad 8, so the band-stretch ratio is checked. An odd video height with layerCount 3 would catch any integer-division regression, because that is where truncation would show up.